The detail-screen tests repeat themselves. Most of them open a planet's card through a shared helper, but the test that checks the toolbar arrow closes the details and releases the sound does its own click, intent capture and activity setup inline. It does this because that test needs to drive the activity lifecycle, and the helper only hands back a finished activity. I want every test to open cards the same way, so the duplicated steps can't drift apart.

Right now `openCard` clicks the list child at the given position and takes the next started intent from `wiki`. It builds `DetailActivity` with `Robolectric.buildActivity(...).setup()` and returns `.get()`, so callers get the bare activity. That is fine for `tappingACardShowsThatPlanetsDetails` and `wikiImageOpensThePlanetsWikipediaPage`. `toolbarArrowClosesTheDetailsAndItsSoundIsReleased`, though, must call `pause().stop().destroy()` on the controller afterwards, so it copies the same three steps for position 7. The cause is only that the helper throws the controller away.

I'll have `openCard` return the `ActivityController<DetailActivity>` after `setup()` and let callers call `.get()` themselves. I could add a second helper that returns the controller, but then the two helpers would hold the same click-and-build code, which is exactly the duplication I'm removing. Returning the controller is the more general result, and `.get()` at the call site costs very little. The two tests that only need the activity change to `openCard(n).get()`. The arrow test becomes `openCard(7)` and keeps its `detail.get()` calls and the lifecycle teardown. `ActivityController` must already be imported, since the arrow test uses it today. No assertions change. The point is that all three tests still exercise the same behaviour, including the `isFinishing()` check and the clean destroy path, now through one shared entry point.